In a chat, long-pressing a message bubble should only open the message menu (删除 / 复制, plus recall for your own recent messages). Today the press is probably also passed on as an ordinary tap. Deleting is also unreliable when done quickly. If I delete one message and then delete another before the server has answered the first, I do not end up with both gone. I want every message I delete to disappear, however fast I work, and the long press to count only as a long press.

The current long-press test covers one incoming message from lisi. It copies that message, deletes it, waits for the list to shrink to one row and checks that "收到" is left. It never checks whether the long-click listener reports the event as consumed, so a listener that returns false, and lets a click fire too, would pass. It also never starts a second delete while the first is still waiting for the server. My guess is that the delete path keeps a single pending item or refers to the row by position when the answer comes back. A second request made before that answer would then overwrite or misplace the first. That needs a check in the adapter and activity code.

The fix I have in mind is to make the long-press handler on the text bubble return true. Each delete should also carry the identity of its own message through to the point where the answer removes it, rather than rely on shared state or a list index that can move. This is cleaner than queueing deletes or blocking the menu until the answer arrives. Blocking would only hide the race and slow the user down.

The test should have lisi send two messages and wait for two rows. I capture both bubble views before anything is removed and assert that the first long press returns true. The menu for lisi's message must still offer only 删除 and 复制, and the copy must still put "午饭订好了" on the clipboard. Then I delete the first and immediately delete the second without waiting. The test waits for a single row and checks that the remaining row is "收到", so both deletes must land and my own message must stay.